The live upgrade reminder dialog, and its sibling reminder dialogs in the same package, do not build against the project's real dependencies. They call helper classes for null checks and string trimming and comparison that are not the standard Kotlin runtime helpers. They also call a seven-argument BaseDialog constructor and a user-service popup method that do not match the APIs the rest of the app uses. I want the dialog to compile and run against the actual runtime and service API. Its visible behaviour and its dismiss reporting should stay exactly as they are.

Right now LiveUpgradeRemindDialog gets its null checks and uninitialized-property errors from `intrinsics.Checks`, and its blank and "null" string filtering from `text.Strings` and `text.TextUtils`. Its constructor calls `super(context, 0, 0, 0, 0, 30, null)`, and `dismiss()` reports through `postPopupAction`. None of these line up with what the codebase actually provides. The null-check and string helpers belong in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The service call the other popups use is probably `postGeneralRequest`, but I still need to confirm that on the user service interface.

The constructor is the part that needs the most care. A trailing int plus a null is the shape of a default-arguments bridge. Read as a bitmask, 30 marks the four arguments after `context` as defaulted, so the zeros passed in are only placeholders. The plain `super(context)` overload should therefore give the same dialog. I'll check that BaseDialog really exposes that one-argument constructor and that its defaults are what this dialog expects. The sibling dialogs differ here. FamilyUpgradeRemindDialog and FortuneOrCharmUpgradeDialog pass a mask of 6 with -1, -1 as explicit values, and they become `super(context, 0, Gravity.CENTER, -1, -1)`. That suggests the third parameter defaults to centre gravity, though the BaseDialog source has to confirm it. MedalLightUpRemindDialog uses the same 30 mask as this one and gets the same one-argument call. The existing comment above the call, about size and style differing from the family dialog, still roughly holds. I'll leave it alone unless it now reads as misleading.

For the string checks I could add a small local helper to replace the missing text utilities. I won't, because the Medal and Fortune-or-charm sibling dialogs are moving to `StringsKt.trim((CharSequence) s)` and `StringsKt.equals(..., "null", true)`. Matching them keeps the three string-filtering dialogs consistent and avoids a private utility that would drift. The cast to `CharSequence` is needed so the Java call resolves to the CharSequence overload of `trim`. The logic itself doesn't change. A background URL is loaded only if it is non-null, not equal to "null" ignoring case after trimming, and not empty after trimming. The font colour goes through the same filter.

Edge cases stay as they are. An invalid colour string still makes `Color.parseColor` throw, and that aborts the rest of the binding. A `level_color` list with fewer than two entries still skips the gradient. A missing level still prints "null". The uninitialized-property guards keep their "ivBg", "tvContent" and "tvLevel" messages. They only switch to `Intrinsics.throwUninitializedPropertyAccessException`. The close button's click listener still checks `view` for null before calling `dismiss()`.

For `dismiss()`, the call keeps its arguments: empty string, "popup", "upgrade", 0, and the same `callback`. It still runs before `super.dismiss()`, so reporting happens on every dismiss path. I need to confirm that `postGeneralRequest` takes the same parameter list and callback type as the method it replaces. The other reminder dialogs that report on dismiss probably need the same rename.

A test should pin down four things. The dialog constructs with only a context and stays non-cancelable. A background URL of "null", " NULL " or whitespace is not loaded, and a real URL is. A blank or "null" font colour leaves the content text colour alone. Dismissing sends exactly one general request with "popup" and "upgrade" before the window closes.